The reels tray adapter is hard to read in its view-holder creation and binding methods. Parameters carry meaningless names like i2. The error path for a missing profile image view reads the resource ID through a stray local rather than naming the view it reports. I want these methods to read clearly: parameters named for what they are, and the missing-view message tied visibly to the view it reports. Behaviour must not change.

In onCreateViewHolder the second parameter is called i2, although RecyclerView passes the view type there. The method also stores R.id.profileImageView in a local i3. That local is used only when building the NullPointerException message, while the lookup itself through ViewFinder.findChildViewById already passes R.id.profileImageView directly. So the same ID is spelled two ways in a few lines, and a reader has to check that i3 and the looked-up ID really match. In onBindViewHolder the position argument is also called i2, and it indexes this.trays.

I'll rename the parameters to viewType and position. Java doesn't tie parameter names to the override contract, so callers and the RecyclerView framework don't notice. I'll drop i3 and pass R.id.profileImageView straight to getResourceName. Resource IDs are constants, so the exception still names the same resource, and it is only thrown when the child view is null. I could keep a local and give it a descriptive name, but the inline constant matches how the lookup already does it and removes a chance for the two to drift. The existing comment explaining why profileImageView is required stays above the lookup.

Nothing outside these methods should need to change, although other places in the file probably use the same style and may be worth a later look. A test should pin down two things: inflating a layout without profileImageView still throws NullPointerException with "Missing required view with ID: " followed by that resource's name, and binding at a position still shows the tray from this.trays at that index.